StubGroup17 only has its idle hooks today. It lacks an explicit public no-argument constructor and the numbered run steps that the other stub groups are getting. Callers that drive each group through a fixed sequence of steps cannot treat StubGroup17 like its siblings until it offers the same shape.

Right now StubGroup17 declares idle hooks such as idleHook17_n through idleHook17_p, all with empty bodies, and nothing else in the part I'm touching. The sibling groups are gaining a public constructor plus a run of runStepNN methods, so StubGroup17 needs the same surface. The step count differs across groups: StubGroup01 gets sixteen, StubGroup23 seventeen, StubGroup02 and StubGroup25 twenty. For this group I'll add seventeen, runStep01 through runStep17, zero-padded like the others so the names stay uniform.

Every body stays empty and takes no arguments, the same as the existing hooks. I'll document that each step is a no-op, so repeating or reordering calls makes no difference. I'll keep the idle hooks untouched. A test should construct StubGroup17 with no arguments, call each runStep method in any order and more than once, and check that none of them throws.